Getting a TimeoutBannerViewModel from the factory can fail with a ClassCastException. The values handed in for the state and bridge dependencies are forced to types that may not match what their providers actually return. The factory should build the view model reliably so the timeout banner can appear.

Right now get() casts stateProvider.get() to PortalSupportRepositoryHolder and bridgeProvider.get() to PortalRepositoryHolder before passing them to the TimeoutBannerViewModel constructor. The comment above it warns that each cast must match what its provider returns. Those two casts are where a mismatch can creep in, probably because the provider types and the constructor's parameter types have drifted apart. Changing the cast targets would only move the guess. Dropping the casts and passing the provided values straight through lets the compiler check the types, as long as stateProvider and bridgeProvider are declared with matching generic types. That declaration, and the constructor's parameter types, still need a look in the files being changed with this one.

The casts on configProvider and scopeProvider stay as they are. A new CountDownUseCase is still created on every call, so no two view models share one. A test should call get() with real or fake providers and check that it returns a TimeoutBannerViewModel without throwing. It should also check that two calls hold different CountDownUseCase instances.